When the bundled hymns database fails to copy out of the assets on first launch, the app leaves a half-written file behind. Later starts see that the file exists and never retry, so the hymn data stays broken. A failed copy should leave nothing behind, and the streams should always be closed.

Right now DataUtil copies hymns.db from the assets only when the target file does not yet exist. The copy opens an InputStream and a FileOutputStream, loops over a 1024-byte buffer, flushes, and closes both streams at the end of the try. If any read or write throws, the close calls are skipped. That leaks both streams and leaves a truncated database at databaseFilename. Because the guard is a plain exists() check, every later start skips the copy, and the partial file is used as if it were whole.

I'll move both streams into a try-with-resources so they close on every path. In the catch I'll delete the target file, so the next launch copies it again. Checking the size or contents against the asset would also work, but that is more effort than just removing a file we know is bad. The FileUtil image save has the same close-on-success-only pattern and gets the same try-with-resources fix, returning null on failure instead of deleting the file. A test should force a failed write and confirm no file remains.